The multi-threaded downloader leaks resources. The connection used to learn the file length is never released, the file opened to preallocate space stays open, and a download thread that hits an I/O error leaves its input stream and local file open. Repeated downloads or failures can exhaust handles. Separately, when only one thread is used and it resumes from a non-zero offset, it fetches the whole file again but writes it starting at that offset, which corrupts the result. Downloads should release everything they open and resume correctly.

Today the setup code opens an HttpURLConnection only to call getContentLength, then keeps it without ever disconnecting. It creates a RandomAccessFile to call setLength and never closes it. In the per-thread run method, the InputStream and RandomAccessFile are locals inside the try block, and raf.close() is reached only on the success path. Any IOException jumps to the catch, reports through callBack.error, and leaves both open. I disconnect the probe connection right after reading the length, since nothing else uses it. I wrap setLength in try/finally so the preallocation file is closed even if that call throws.

For the worker, I hoist is and raf above the try, set them to null, and close each in a finally with its own try/catch. A failure closing one then cannot skip the other or hide the original error, which was already reported. The existing raf.close() on the success path can stay. Closing a RandomAccessFile twice is harmless, so the finally just acts as a backstop. The early return when begin > end still runs the finally, and both references are null there, so the null checks matter.

The resume problem comes from the Range condition. Right now the header is sent only when threadCount > 1. begin advances as bytes are written so a restart can continue, but with one thread a restart sends no Range, receives the file from byte zero, and writes it after seek(begin). I extend the condition to also send the range when begin > 0. A fresh single-thread download still goes out without the header. Tests should check that a single-thread task with begin > 0 asks for the right range, and that streams and files get closed when the read throws.